The AdminOrderMgrIf interface has parameter names and javadoc that do not match what the methods actually do. getOrderCount is documented as filtering by store ID when it filters by order status. Both updateOrder overloads label their second argument a language ID, and the six-argument overload calls its last argument a tracking code. getOrderForOrderId describes an "exclude not OK" flag. calculateTotals describes tax zone and store arguments. Callers who read these signatures pass the wrong values. I want the names and docs to say what each argument really means, with no change in behaviour.

In its current state the interface tells callers things that, as far as I can tell from the implementations, are not true. getOrderCount(int storeId) is documented as "filter by the store ID", but the value is used as an order status id. The updateOrder overloads call their second int langId, yet it is the new order status. The six-argument overload calls its trailing String trackingCode, but it selects the store to update in, and null means the default store. getOrderForOrderId's boolean is described as excluding IPN orders whose status isn't OK. What it really decides is whether the order is read across stores that share products. calculateTotals(int taxZoneId, int storeId, AdminOrderProduct order) actually takes a rounding scale and a quantity rule, where 1 means tax is rounded per unit and multiplied by the quantity.

The fix I want is to rename the parameters and rewrite their @param text so they describe the real semantics. Signatures keep the same types and order, so no caller breaks and the binary shape stays the same. Adding new, correctly named methods and deprecating the old ones would only leave two names for one behaviour, and the old names were never right in the first place. This is the same cleanup that is going through the message, email and customer manager interfaces, so the approach should be consistent.

Edge cases are mostly about wording. The storeId on updateOrder has to say that null selects the default store. The quantityRule text should give only the meaning I know, value 1, and not invent meanings for other values. I am also renaming calculateTotals' third parameter from order to orderProduct, since it is a product line and not a whole order. Implementing classes should get the same parameter names, and any wrappers or docs that repeat the old descriptions still need a look.

There is no behaviour to test as new. A useful check is one that pins the current semantics. For example, getOrderCount with a status id should return the count for that status, and the store-taking updateOrder with null should act on the default store. That way the docs stay honest if anyone touches the implementations later.